The click-handling branch of HotVideoWidget.onReceive reads the app widget ID from the intent into a local variable that is never used, so the build reports an unused-variable warning. This is part of clearing lint noise across the widget code. Click behaviour should stay exactly the same.

In onReceive, the branch for the "com.example.android.VideoBiliWidget.Click_ACTION" action reads EXTRA_APPWIDGET_ID into mAppWidgetId and then never uses it. Only the item index from "com.example.android.VideoBiliWidget.EXTRA_ITEM" (falling back to initialValue) goes into the toast. I could wire the widget ID into the toast or log it, but nothing here needs it. Deleting the read is the least invasive fix and leaves the toast text and the refresh branch untouched.

The same warning pass covers other files. The nested try in HotVideoLayout catches the same ActivityNotFoundException twice, so I'm collapsing it and using the launchDisplayId property. VideoItemClickListener switches to Kotlin property syntax for bindingAdapterPosition. Before removing the AppWidgetManager import, I should check whether this file still uses it elsewhere. There is nothing new to test, but a quick manual tap on a widget item should still show "Touched view N" with the same index.